The ExoPlayer-backed media player leaks resources over repeated use. Releasing the player leaves its background progress-reporting thread running, so every player that is created and released leaves a thread behind. Progress updates can also pile up, so the progress callback may fire more often than about once a second. Clearing the video surface leaks EGL objects if any step fails, and the error log gives no hint of what went wrong. Releasing a player should free everything it owns, and a later prepare should still work. Progress should tick at a steady rate.

Progress reporting runs on progressHandler, which posts progressRunnable every 1000 ms while the player is in playback state 3 (ready). Right now release() calls releasePlayer() and resets seekToIssuedLast, but it never stops the looper behind progressHandler. The thread backing it therefore outlives the player. I still need to check where the field gets its first value today. Whatever that is, I'll make prepareStream create the handler lazily when it is null: a new HandlerThread named after the class, started, with its looper wrapped in a Handler. release() will then quit that looper and set the field to null. With this pairing, a prepareStream after release() gets a fresh thread instead of posting to a dead looper.

Re-posting has a separate problem. Each time the scheduling path runs, it posts progressRunnable again without removing any copy already queued. If it is reached from more than one place, for example a state change while a tick is pending, parallel chains build up and the rate doubles. Calling removeCallbacks(progressRunnable) right before postDelayed keeps at most one pending tick. That is simpler than tracking a "scheduled" flag. One edge case: after release() the handler is null, so a late call into that path would throw. The path is already inside a try/catch on Exception and also checks player != null, so it probably fails quietly. Still, I should check what the catch block logs.

In clearSurface, the EglCore and the EglWindowSurface are released only if every GL call succeeds. If makeCurrent or swapBuffers throws, both leak, and the outer catch just logs a fixed message. I'll wrap the GL work in try/finally. The finally block releases the window surface if it was created and always releases the core. The log message will include the exception so failures can be diagnosed. I'm keeping the outer catch so that failing to clear still never crashes playback.

Tests should cover the following. A prepare, release, prepare sequence works and leaves no extra live handler threads. After release(), the progress thread's looper has quit. Repeated calls into the scheduling path while ready produce only one pending tick. clearSurface releases the EGL core even when creating the window surface throws.